The quest result logic hard-codes the raw quest numbers 102, 103 and 104 everywhere it decides loss EXP, failure text, advancements, completion rewards and completion messages. The state class already holds named identifiers for the Shrine, Tide and Horde quests, so this file duplicates those values by hand. If a quest is ever renumbered, this file would quietly drift and hand out the wrong rewards or messages. The result handling should refer to the shared quest identities, so there is one place that decides which number means which quest. In-game behaviour must not change at all.

Right now every branch in this result procedure compares `quest` against literal integers. In the loss path at tick 7 with `OriginsQuestState.result == 2`, 102 and 104 select the wave-scaled loss EXP branch, and every other quest falls through to the plain failure message. `failMessage` checks 103 for the Dagon text. `lossXp` and `lossMessage` check 104 for the Horde numbers. In the completion helpers, `advancementFor`, `xpFor` and `completeMessage` all branch on 102, 103 and 104, `boneMealFor` branches on 103 and 104, and anything else gets the Forest Veil defaults.

The problem is duplication, not wrong behaviour. `OriginsQuestState` already exposes `Q_SHRINE`, `Q_TIDE` and `Q_HORDE`. This file ignores them and restates the numbers by hand in about a dozen places. A reader has to remember that 102 is the shrine and 104 is the horde. Anyone who renumbers a quest in the state class would have to find every literal here too. The two negated checks in the "other quests" branch are the riskiest. If one of them were missed, a quest would get both the loss EXP message and the generic failure message, or neither.

So I am replacing each literal with the matching constant: 102 with `Q_SHRINE`, 103 with `Q_TIDE`, 104 with `Q_HORDE`. I am not adding new constants in this class, an enum, or a switch. The state class is already where quest identity lives, and qualifying through `OriginsQuestState` matches how this file already reads `result` and `wave` from there. I am keeping the if-chains as they are, so the structure of each method stays identical. The only difference is which token sits on the right of `==`, which keeps the change easy to check. Before relying on this, I still need to confirm that those three constants really hold 102, 103 and 104 and are compile-time ints. If any value differs, this stops being a pure rename.

Behaviour has to stay the same, including the caps and defaults. Horde loss EXP is 25 per wave capped at 3000, and other losses are 10 per wave capped at 500. The wave count is floored at 1 through `Math.max`. Shrine completion is 500 plus 25 per wave up to 2000. Horde completion is 600 plus 30 per wave up to 5000. Tide completion is a flat 800, and everything else gets 500. Bone meal is 6 for Tide, 8 for Horde and 4 otherwise. The fallthrough to `forest_veil_trial` and the First Bloom message still covers any unlisted quest number. The two loss branches must stay complementary: one tests equality against Shrine or Horde, the other tests inequality against both.

Some comments still speak in raw numbers. The `boneMealFor` javadoc says "Quests other than 103 and 104", and the `advancementFor` note talks about unlisted quest numbers. They remain accurate, but they now describe the constants indirectly. I should check whether other procedures in the project also compare against these literals. That is probably worth a separate pass rather than widening this one.

A test should pin the mapping for each of the three constants plus one unlisted id. For each, it should check `advancementFor`, `boneMealFor`, `completeMessage`, and `xpFor` at a few wave counts around the caps: 60 for Shrine, 146 and 147 for Horde. It should also check `lossXp` near 50 and 120 waves. For the tick-7 loss path, it should assert that Shrine and Horde produce only the loss EXP message and that Tide and the default quest produce only `failMessage`. Tide must get the Dagon wording.